ResultFlowRepository's user-settings method should match the NameFetcher contract. It should emit the project's UI result type rather than the standard Result. It should also turn the local store's result into a flow without the ad-hoc wrapper block, so callers get a consistent result shape.

Right now ResultFlowRepository overrides fetchUserSettings from NameFetcher. It reads localDataStore.getUserSettings(propertyId) and builds the flow by handing ResultFlowBlock(apiResult, null) to flow. The return type is Flow<Result<UserSettingsResponseDto>>, and Result there probably resolves to Kotlin's standard Result. The interface is moving to a method named fetch, with its results expressed as o.UiResult. I alias UiResult as Result at import. That keeps the signature text the same while changing which type it means. The alternative is to spell out UiResult at every use.

For the flow body I use apiResult.readResult() in place of constructing ResultFlowBlock with a null second argument. That moves the conversion next to the result type rather than into a one-off class. I still need to confirm that readResult exists on whatever getUserSettings returns, and that it yields a block flow accepts. NameFetcher and any callers of fetchUserSettings need renaming as well. A test should check that propertyId reaches the local store unchanged, and that the emitted value is the UiResult mapped from the store's response, for both success and failure.